A whitelist file with broken JSON, such as a truncated or hand-edited one, should not stop the server from starting. It also must not be silently overwritten on the next save, because that would wipe entries an admin still wants to recover.

PermissionManager's load reads the whitelist file with Gson and catches only IOException. Malformed content makes Gson throw a JsonParseException, which is unchecked, so it escapes the load and probably takes server start down with it. If I only widened the catch, the list would stay as it was and the next save would write that over the user's file, losing every entry in it. So I also catch JsonParseException, log the error with the target path, and rename WHITELIST_FILE to the same path plus ".broken". That keeps the bad content intact for manual repair, and the next save starts a fresh file. I prefer this to a "don't save" flag, which would leave the whitelist stuck until a restart.

The sibling loaders need the same treatment. WhitelistManager gets a real logger in place of its silent catch, plus the same rename. The other PermissionManager and WhitelistConfig at least need the wider catch.

Tests should pin down two things. First, a malformed file still lets players join and the server stop cleanly. Second, after a truncated file is loaded and an entry is added, the .broken file holds the original bytes unchanged, and the new file contains the added UUID.